The topic details screen's binding fields are named with single letters (a through i), so nobody can tell which view is the topic name, the publish button or the tab indicator. Give them descriptive names, such as tvTopicName, clPublishDynamic and miTitle. The activity, the tab click listener and the topic test in MomentsChatJobsTest should read naturally and keep working unchanged in behaviour.

Right now ActivityTopicDetailsBinding exposes its nine views as a through i. TopicDetailsActivity writes the topic name into f, sets the navigator on d and drives the pager through i. DynamicTabClickListener sets i.currentItem. The journey test in MomentsChatJobsTest reads f for the "#name" text, taps a labelled child of d to open the participants tab, and taps b to reach PublishDynamicsActivity. Code written this way is hard to check: a test asserting against the wrong letter would still compile. I'm renaming the binding fields to match their view ids: appCompatImageView2, clPublishDynamic, ivBlack, miTitle, tvTopicDes, tvTopicName, tvTopicNumber, tvTopicPepNumber and vpPage. The types and the constructor order stay the same, so every caller needs a pure rename and nothing else.

Because the fields are public and used by name, the rename breaks compilation until every reference is updated: the activity's data block and initEvents, DynamicTabClickListener, and this test. Anything else that touches mBinding on this screen probably also needs a look. The test should keep checking what it checks now, with no change to behaviour: the "#" prefix on the name, the participants tab opening TopicDetailsUserFragment with topic_user_count rows, and the publish tap launching PublishDynamicsActivity with id 1.